When two topic-list reloads on the dashboard are in flight together and the older one's answer arrives last, that stale answer still gets written to local storage. The filter count shown and stored for a topic can then fall back to an earlier value, or the stored rows can end up mixed. The newest reload should win no matter which answer lands last. The tests also need to cover this race the way the chat tests already cover the same race for messages, without copying the answer-holding and task-counting machinery into another test class.

Today `DashboardModel.loadTopics` bumps `topic_page` and asks the API for topics. In the `map` step on the io scheduler, it deletes all stored topics if `topic_reload` is set, clears that flag, and inserts the page it received. Nothing ties an answer to the request that produced it. With two reloads out, whichever answer is mapped first clears the table and resets the flag. The other answer then inserts on top without deleting. If the late one is the older request, its stale `filter_count` goes into storage alongside or over the newer rows.

My fix is to number the reloads. When `loadTopics` runs with `topic_reload` set, it takes `++topic_reloads`; otherwise it takes the current value, so page loads belong to the reload that started them. A second counter, `topic_written`, records the newest reload whose answer was written. In the map step, an answer whose number is below `topic_written` is dropped. Otherwise it records itself and does the delete and insert as before. The check, the record and the writes go inside `database.runInTransaction`, so two io threads can't both pass the check and then interleave their deletes and inserts. I prefer this to cancelling the older subscription. Cancelling would need a disposable kept per reload. It also wouldn't stop an answer already inside `map`.

There are edge cases to keep in mind. An empty answer skips the whole block, so it never moves `topic_written`. Later pages of the current reload carry the same number and still get written, which is why the comparison is strictly less than. The counters are plain ints touched from `loadTopics` and from io threads. Reads and writes of `topic_written` happen inside the transaction. `topic_reloads` is only bumped by the caller of `loadTopics`, probably the main thread, but that still needs a look.

For the test I want what the chat test already does. It holds backend answers for a path until the test releases each one, in order. It also counts RxJava scheduled tasks so the test can wait until every late callback has run. Both currently live privately in `ChatTest`. `holdAnswers` reaches into `Backend`'s `server` field and `serve` method by reflection. The schedule handler is installed inline and removed in a try/finally. Copying that into `DashboardTest` would duplicate fragile reflection. Instead I move `holdAnswers` into `KanTestCase` as a protected method, and the counting into a static `rxTasks()`. I reset the schedule handler in the `@After` `stopBackend`, which lets the chat test drop its try/finally and the Rx, reflection, `HttpServer` and `Backend` imports it no longer uses.

In the chat test I also change the final check. After the older answer is released and all tasks finish, I assert the stored rows, "second", "first" and "before", taken from `chat_history_table` ordered by `chatid` descending. The screen was already checked before that release, so the open question was whether storage survives the late answer. This relies on a `stored` query helper on the base class, which probably goes with the `NdmDatabase` import there.

The new dashboard test signs in as admin, creates a topic and opens the topics section. It then starts counting tasks and holds `/v1/topic/list`. Twice, it adds a filter through the API, calls `TopicActivity.reloadData`, and waits for one more held answer. It releases the newer answer first and waits for `filter_count` 2 on screen. Then it releases the older one, waits for the task count to reach 0, and asserts that storage holds exactly one topic row with count "2".